When a vehicle search on the add-vehicle screen answers, its results do not reliably reach the screen's list. The screen should show the new results or clear the list, and an answer that arrives after the screen has closed should be ignored.

UpdateListRunnable is typed on AddVehicleFragment.ProfileLoadTask and reads the fragment through holder.outer.get(). ClearListRunnable works the same way. VehicleSearchTask, however, gives VehicleIdentityHandler2 an empty anonymous VehicleMakesMarker that carries no fragment. So whatever the handler posts back probably has no route to the fragment. The list runnables expect a ProfileLoadTask that the search path never supplies. The marker the query receives needs to carry the fragment, and the list runnables need to read it from that same marker.

I'll add a VehicleMakesRequest that holds the fragment in a WeakReference, so the answer does not keep the fragment alive. Inside it goes a Listener that implements VehicleMakesMarker. VehicleSearchTask passes a Listener. UpdateListRunnable and ClearListRunnable take a Listener and read holder.outer.fragmentRef.get(). Both keep their early return when the fragment is null.

VehicleIdentityHandler2 still needs a look to confirm it builds these runnables from the marker it receives. A test should check two cases: an answer for a live fragment fills or clears its list, and an answer after the fragment has been collected does nothing.